The base fragment and helper classes have had several methods renamed: toast, title, list-header, result-finish and intent-extras helpers. This fragment, the weekly-review evaluation screen, still calls the old names, so it no longer compiles against the updated base classes. It should be brought in line with the new names, with no change to what the user sees. Its submit hint, title, period header and launch intent should all behave as before.

This fragment uses four helpers whose names have changed. The submit check calls showToast with a formatted hint of how many child items still lack a choice. onViewCreated calls setTitleText for the weekly review title and inflateHeader for the pref_item row that shows the terminal name. createIntent calls IntentExtras.putExtras. The sibling fragments (the weekly review detail screen, the clothing and articles confirm screens, the scrapped-assets selector) are moving to showShortToast, setTitleRes, addHeader and IntentExtras.put. So this is a mechanical rename that follows the API change, not a change in behaviour. Keeping the old names through deprecated wrappers would also work, but the other callers are switching directly. Matching them keeps a single vocabulary.

The one place to be careful is the toast. The argument here is already a String built with getString, so showShortToast is the right target. showShortToastRes would be wrong, because that variant is used elsewhere for raw resource ids. The header should still come back as a View so that initItemView can set the terminal name on it. The argument order for IntentExtras.put must stay the same as before, from userId through userName, because the extras are probably read back by position. A compile check is the main test. Beyond that, the screen should still block submission with the count hint when selectedOptions.size() differs from childCount and commentFilled is false.